The payment approval screen no longer fits the rest of the codebase. Its click-debounce, dp conversion and throttled-click helpers are imported from packages that other screens are moving away from. The submitter and time cell is built through short, cryptic SpanUtils calls instead of the library's readable builder API. The contract payment id is read through a Java-style getter rather than as a property. The screen should compile against the shared utility locations and keep its current behaviour: the same text in the right-hand cell, and the same navigation to the contract detail screen with the same page_type and id.

Right now this activity builds each list row in a RecyclerView adapter. The right-value TextView gets a SpanUtils built with its constructor, then calls named f, a and i that put the creator name on one line and the formatted create time after it. Two click paths open "/contract_detail": one passes page_type 1 and one passes page_type 2, which sits behind a 200 ms DebouncedClickListener. Both pass the contract payment id by calling entity.getCustomerContractPaymentId(). The imports point at com.view.ext and com.widget.click.listener.

Other screens, such as the item detail, arrival record and information list screens, are being moved to common locations. Those are app.util for click and dp2px, and app.storage for DebouncedClickListener. This screen has to follow or it will drift and probably stop resolving. I keep the name clickWithTrigger by aliasing app.util.click, so call sites stay unchanged. That is less churn than renaming every usage.

For SpanUtils I switch to the builder form: SpanUtils.with(view), then appendLine, append and create. The other screens do the same. My reading is that the old f call plays the role of appendLine here, because the name and the date look meant to appear on separate lines. I should check that against the UI before settling it. The getter call becomes the Kotlin property customerContractPaymentId. This depends on ContractPaymentListBean exposing it that way, which I still need to confirm in the bean. toStringFormatWrap still wraps the value, so a null id behaves as it did before. The comment about setting visibility in both branches for recycled rows still applies, and I leave that logic alone.

To test this, a row should show the creator name, a line break, then the date. When either is missing it should fall back to "-". Both click paths should start "/contract_detail" with page_type 1 or 2 and the expected contract_payment_id. The page_type 2 path should still ignore a second tap inside 200 ms.